Several comments in this fragment refer to "initView" and "ObjectUtils.b", but the code calls initViews and ObjectUtils.isNotEmpty. Anyone searching for those names gets confused or misled. The comments should name the methods that actually exist, consistently with the sibling fragments.

Three comments in ProductSearchResultFragment name things that don't match the code beside them. The Javadoc on sortOrder and the comment on the adapter guard in initAdapter both refer to "initView", but the lifecycle hook these fragments override is initViews. The comment in handleResult says "ObjectUtils.b rejects result", while the check directly below it is !ObjectUtils.isNotEmpty(result). "ObjectUtils.b" is unclear and points to no method a reader can find, so the comment no longer describes the guard it sits on.

The fix is comment-only. I rename the references to initViews and ObjectUtils.isNotEmpty and leave the wording otherwise alone. The behaviour stays the same: sortOrder still starts at "tk_rate_des", the adapter null guard is untouched, and an empty or rejected result still becomes a new ArrayList before handleData. The same stale wording appears in MallIndexOtherFragment, ProductMenuChildFragment, ProductTbVideoMoreChildFragment, MallIndexFragment and the two subscription contract fragments, so I correct them in the same pass. No test is needed. Nothing but comments changes.